The web-bridge listener interface is currently spread across several packages and callback vocabularies. Each screen reaches the bridge web view through a different accessor and overrides differently named callbacks. As a result, screens like the order service page no longer line up with the single bridge listener the web pages now talk to. Every screen, this one included, should use that one listener and its callback names. Page messages such as opening a new page or uploading a photo must keep reaching the native handlers.

Right now this activity imports JsEventListener from the old bridge package. It reaches the web view through bridgeView and overrides onPhotoRequested and onDoubtCollected. Both overrides call super, launch on Dispatchers.Main in the view model scope, and parse the payload with JSONObject(data.orDefault()). The other screens are moving to app.bridge.JsEventListener with getBridgeWebView(). Their callbacks are named after the actual JS method names, such as openNewPage and uploadPhoto. So this file has to move too, or it stops compiling against the consolidated listener.

The mapping is the part to get right. I read the first handler as the open-new-page action and the second as the photo upload. I rename them to openNewPage and uploadPhoto and keep their bodies as they are. I won't keep a thin adapter for the old names, because every caller is being migrated at once. One adapter would just keep the split alive. The body stays unchanged, including the null-to-default handling and the try around JSON parsing. If getBridgeWebView() returns null, no listener gets set, same as today. A test should confirm that an openNewPage message and an uploadPhoto message each reach the intended handler on the main thread. It should also check that a null payload doesn't crash.